Every time the rate dialog is requested, a new Volley request queue is created for the image download and never shut down. Its worker threads stay alive after the download finishes or fails, so repeated prompts pile up idle threads. The queue should be released once the request completes.

In showRateDialog, a fresh RequestQueue comes from Volley.newRequestQueue(mContext), an ImageRequest is added to it, and nothing stops the queue afterwards. The error listener is empty. Each call therefore leaves a started queue behind, probably with its dispatcher threads and a reference to the context it was built with. Since this queue carries exactly one request, stopping it as soon as that request reaches an outcome is the simplest fix. I will make the local final so both listeners can see it, and call stop() at the start of onResponse and in onErrorResponse.

The other option would be a shared queue, for example the one MySingleton holds. That changes how the dialog's download is scheduled next to the ad downloads, so I am keeping the change local. It still needs a check that stop() running on the delivery thread does not cut off the response already being handled. A test should confirm that the dialog still appears after a successful load, and that no queue is left running after either outcome.